The paged list screens hand their paging values to presenters through view methods whose names describe something else. In the notice list, the offset (1, 11, 21…) travels through getKeyword() and the fixed page size of 10 through getNoticeType(). The receipt, next-item and team-member views have the same kind of mismatch. Anyone reading these contracts is misled about what is actually sent. I want the view-side names to say "start" and "page size" for what they carry, with no change in what reaches the server.

In NoticeActivity the page field starts at 0 and becomes 1 on refresh. onLoadMore adds getNoticeType(), which returns 10, and showError takes the same amount back off when page is above 1. getKeyword() returns that offset as text. ItemNoticePresenter then passes String.valueOf(getNoticeType()) and getKeyword() into requestItemNotices. The values are correct, but the names say "notice type" and "keyword" for a page size and a start offset. That misleads both the activity's own comments and anyone implementing the contract.

I'll rename the view methods rather than wrap them in new accessors, because the old names have no other meaning here. Keeping both would leave the confusion in place. The rename reaches ItemNoticeContract, ItemNextContract, ItemReceiptContract, ItemReceiptListContract and TeamMemberContract, and every presenter that calls them: ItemNotice, ItemNext, Receipt, ItemReceipt and TeamSort. AgreementUserPresenter switches from getPageNo() to getStart() as well, so its view interface and the implementing activities probably need matching updates. I'll let the compiler show me every implementer. The Model parameter names such as noticeType and keyword stay as they are for now, and the comments that refer to the view methods get updated to match.

Behaviour should not move at all. The same strings go to the same argument positions, the page stays 0 until the first refresh, and the error rollback still subtracts 10. A test should pin that the presenter sends "10" and "1", then "11" after one load-more. It should also check that a failed load-more restores the previous offset.